AppDeviceInfo no longer compiles or reports the right address: the device utilities are being rewritten, and there is no longer a context-taking IP lookup on DeviceUtils. Device info should keep reporting the device's local IPv4 address, or an empty string when none is found.

The AppDeviceInfo singleton fills ipAddress by calling DeviceUtils.getIpAddress(AppContext.context). The rewritten DeviceUtils in com.miretor.stl.util has no IP method; it covers model, OS, memory, storage, network type, MAC, IMEI and carrier. Network concerns now sit in NetworkUtils, whose getIPAddress() takes no Context. It walks the network interfaces, skips any that are down or loopback, and returns the first non-loopback Inet4Address, or "" otherwise. I could put a forwarding method back on DeviceUtils, as it does for getNetworkType. But the IP lookup needs no Context, so calling NetworkUtils directly is simpler.

I import NetworkUtils and switch the one call. The networkType and macAddress lines stay on DeviceUtils, whose getNetworkType and getMacAddress signatures still match. A check should confirm that ipAddress is an IPv4 string, or "" with no active interface. Other callers of the old DeviceUtils methods still need a look.